The rich text editor has three display bugs. Video cards get the wrong height because the height lookup is given the file name, not the full path. A map card whose image loads successfully stays hidden and never learns its path. Clearing search results does not remove the highlights, because the cleanup targets a different span from the one search adds. Videos, maps and search highlights should all look right afterwards.

In the video block, `videoPath` is already passed to `setVideoGlide` and the file-exists check, but `getVideoHeight` is handed `videoName` in both branches. That is probably only the bare file name, so the height lookup can't find or read the file and returns a bad height. I'll pass `videoPath` to both `getVideoHeight` calls. For maps, the load callback calls `setMapGlide` on success, and on failure `emptyMap(cardView, mapView)`, which probably hides the card. Nothing on the success path makes the card visible again or stores the path on the view. If the card was hidden earlier, for example by a previous failure or its initial state, a successful load still shows nothing. So after `setMapGlide` I'll call `cardView.setVisibility(View.VISIBLE)` and `mapView.setMapPath(mapPath)`. Then a later click or save has the path, if that is what the path is used for, which still needs a look.

`clearMatches` loops over every `AREditText` child starting at index 1 and calls `removeRoundedBackgroundSpan`. Its comment says the same. The highlighting apparently applies a `BackgroundColorSpan`, which is worth confirming in the search code, so the rounded-span cleanup leaves the highlights behind. I'll switch to `removeBackgroundColorSpan` and update the comment. I'm not changing the highlight to match the cleanup instead, because that would also change how highlights look. One thing to check is that removing background-colour spans doesn't also strip colours the user applied on purpose. Tests should cover: video height computed from the full path; the map card visible with its path set after a successful load; and no background-colour highlight spans left after `clearMatches`.